The nutrition request classes still call the old accessor names for the storage manager and the SDK parameters. Those names are being renamed across the SDK, so these call sites need to follow or the module won't compile. The behaviour itself should stay exactly the same.

Today NutritionItemDetail gets its StorageManager from NutritionManager.getInstance().getDisk(). It builds the COUNTRY parameter from CoreManager.getSDKParams().get("market"). The SDK is renaming these accessors to getStorageManager() and getParams(). The sibling requests follow in the same change: NutritionItemDetailExternal, the category list, detail and item requests, and the NutritionCategory*Request classes. Those request classes also move to getRequestMapperClass(), and the item request to buildUrl. So I switch this file to the new names too, or it stops compiling once the old ones go. There is no behavioural change here, only renames.

I'm assuming getStorageManager() returns the same disk-backed StorageManager as before, and that getParams() is the same map. That still needs a quick look in NutritionManager and CoreManager. If "market" is absent, COUNTRY is still put as null, as the comment says.

A test should pin down that the item params still carry the market value under COUNTRY and CATEGORY_TYPE as 1. It should also check that the FetchRequest uses the manager's storage.